VideoWebInterface, the web plugin that drives the answer-video page, no longer matches the ad layer it calls into. That layer now passes ads around in a different holder type. Its ad info reports the ad id, platform and ad source type under new accessor names. The page ad helper CPOnSPage2 has a new lifecycle method for taking the page down and a renamed callback interface. The plugin should build again against these APIs and keep sending the page the same source details and progress events.

Today makeSourceCallback takes an AdLoader2 worker and pulls its AdInfo3. From it the code reads getSccs, getSourceName, getEcpm and getSourceType, and writes those values into the event JSON. The ad layer is being reorganised around a holder type, AdHolder, and the info accessors now go by getAdId, getPlatform and getAdSourceType. So this file no longer lines up with its dependencies. My reading is that sccs maps to the ad id and the source name maps to the platform. The same JSON keys should keep getting the same meaning, and getEcpm stays as it is.

CPOnSPage2 changes as well. The background teardown that today calls destroy and then nulls the field should call hide, then null the field exactly as now. That stays inside the same BackgroundExecutor3.execute call with the same false flag. The anonymous callback passed to show becomes a CPOnSPage2.PageListener instead of a CPOnSPage2.Callback. Its overrides, starting with onClicked calling super, stay as they are. That only compiles if PageListener is a class, not an interface, and still declares those same methods, so I need to check that in CPOnSPage2. I also need to confirm that hide actually releases what destroy used to release, because the reference is dropped right after and nothing calls it again.

The rest of the logic stays put: the null checks on worker, info and the source type, and the try/catch around the JSON puts. Besides updating the import, I should look for other uses of AdLoader2 or the old accessor names across the project. A useful test feeds makeSourceCallback a holder with known ad id, platform, ecpm and source type. It should check that the resulting JSON holds the same fields as before, and that a null source type leaves that key out.